The phone search drawer listener is written against a drawer callback interface with unclear single-letter method names (a, b, c, d) and an unclear helper for null checks. It should implement AndroidX's standard DrawerLayout.DrawerListener with the named callbacks, so the framework actually calls it and the keyboard still hides when the search drawer opens.

Right now PhoneSearchDrawerListener implements DrawerLayout.c and overrides b, a, c and d. From their bodies, these look like slide, state change, closed and opened. When the drawer view is null, b calls h.h("drawerView") and then throws null. d hides the keyboard through TimeUtils.AppActions.hideKeyboard. The names say nothing about what each method does, and they only work if the drawer API uses those same names. I want the class to implement DrawerLayout.DrawerListener and map each method to its real callback: onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened. Getting the mapping wrong would hide the keyboard on the wrong event, so onDrawerOpened must be the one that calls hideKeyboard.

AppActions is now reached through INSTANCE, as in the other callers that move with this change, so this call has to match. For a null drawerView in onDrawerSlide, I throw NullPointerException("drawerView") directly instead of going through the unclear helper. A null view still fails, and the message carries the parameter name. onDrawerStateChanged and onDrawerClosed stay empty. The sibling PackageSearchDrawerListener gets the same rename to the AndroidX interface. Tests should check three things: opening the drawer hides the keyboard, a null slide view throws NullPointerException, and close and state-change events do nothing.